The series and movie player UI tests each repeat the same four-step report flow: open the report dialog by its content description, pick a report type, press Submit, then wait for a confirmation text. I want that flow written once and shared, so the tests stay short and consistent.

Both the series and movie player tests find the report button by content description, click the label of a `ReportType`, click "Submit", and call `waitForText` for the confirmation. Only three things differ between the screens: the button's description ("Report" or "Report Stream Issue"), the report type, and the confirmation text ("Thank You!" or "Report Sent"). I'll add a shared `report(description, type, confirmation)` helper inside the compose test scope, probably next to `waitForText`, and make each test a single call. After that, neither test calls `onNodeWithContentDescription` directly, so that import goes.

The helper must keep the same order and must still block on the confirmation text. The assertions on `BackendStandIn.reports.single()`, the content type and the content id all rely on the submission having finished first. Waiting on `waitForText` rather than a bare assertion matters because the dialog closes and the confirmation shows up asynchronously.